Every test class in the suite repeats the same pair of setup and teardown methods that start the backend before each test and settle it afterwards. That boilerplate is easy to get wrong or forget in a new class. The backend lifecycle around each test should be declared once and reused by every test class.

Right now StartTest, like FeedTest, MeTest, AccountTest and the other Robolectric test classes, has its own @Before start() that calls Backend.start() and its own @After settle() that calls Backend.settle(). The bodies are identical everywhere. Copies like these tend to drift apart, and a new test class can easily leave out the settle step, which makes sure pending requests finish and their replies run before the next test starts.

I'll have Backend hand out a JUnit TestRule built on ExternalResource, calling start() in before() and settle() in after(). Each class then just declares a public final @Rule field. I want a rule and not a shared base class, because a rule composes with each class's own @Before methods, such as FeedTest's emptyMediaStore and PlatformMusicTest's players. It also needs no inheritance. Where a class still has other @Before methods it keeps that import, and elsewhere the After and Before imports go. JUnit 4 runs rule before() ahead of @Before methods and rule after() after the @After methods, so the backend is up when the class's own setup runs. The existing tests should keep passing unchanged, and StartTest's launcher test should still reach the main screen.